In the city package list screen, the cleanup after a failed load is written out twice: once for a non-success HTTP response that is not an auth failure, and once in onFailure. Both copies end the shimmer and spinner, then show the no-data view or the retry state. The wanted outcome is one shared cleanup path with unchanged behaviour, so the two cannot drift apart in a later edit.

Right now, in the request callback, the non-auth branch of an unsuccessful response and the onFailure handler run the same steps. They call showHideShimmer(false) and swipeProgress(false). If adapter.getItemCount() is 0 they call showNoItemView(true), otherwise onFailRequest(page_no). After that each does its own extra work: the response path calls Utitlity.showInternetInfo, and onFailure adds a message only for SocketTimeoutException. The comment in onFailure says it is also reached when a call is cancelled on refresh or by a new search. So this shared block runs in more cases than real network errors, and any fix to it has to go into both places.

I'll move the shared block into one private method that takes page_no, and call it from both places. The caller-specific extras stay where they are and run after it, so the order of calls doesn't change. The auth branch still only opens the security dialog and doesn't touch the shimmer. I'm not merging the whole callback, because the two paths really do differ after the cleanup. A test should pin both paths with an empty adapter, where the no-data view shows, and with a non-empty one, where onFailRequest gets the right page number.